The player's listener notifiers, VideoEventNotifier among them, depend on ExoPlayer's ListenerSet.Event interface. They should run on the project's own listener-set utility instead. That way the listener package stops being tied to ExoPlayer's internal event type, and every notifier is dispatched the same way.

VideoEventNotifier implements com.google.android.exoplayer2.util.ListenerSet.Event and overrides invoke(Object listener). It switches on eventType: type 0 reports a codec error, and any other value reports a sink error. The class doc says the listener must be a PlayerListener or the cast throws. The sibling notifiers (LoadEventNotifier, SimpleEventNotifier, StateChangeNotifier) are moving to util.ListenerSet.EventCallback, whose method is dispatch. This class has to follow, or it no longer fits the listener set that now drives them.

The change is small. I swap the import and the implemented interface, rename invoke to dispatch, and update the Javadoc so it names dispatch. The switch body and the cast contract stay as they are. Any call site that still calls invoke on these notifiers probably needs a look. A test should check that dispatch with type 0 hits the codec-error callback, that any other value hits the sink-error callback, and that passing a non-PlayerListener still throws on the cast.